The resonator's tuning numbers are bare literals spread through its logic: the 500 power requested per tick, the 20-tick grace window before it turns inactive, and the 20-tick pulse interval. Two of them share the value 20 but mean different things. Each should be named once, so it is clear what each value controls and it can be tuned safely in one place.

Today ResonatorBlockEntity returns 500L from getRequestedPower. unpoweredTick keeps the block active while the game time minus lastPoweredTick is at most 20L. The pulse check skips every tick where the game time plus the packed block position, modulo 20L, is non-zero. The grace window and the pulse interval happen to share the value 20, but they are separate knobs. Someone changing one could easily change the other by mistake, or miss one of them. I'll give each its own named class constant, holding the value it replaces, and use those names. Other machines, such as the desk terminal and the hydrator logic, are getting the same treatment, so this matches them.

Behaviour should not change at all. The constants must stay long-typed, so the <= comparison and the % arithmetic behave exactly as before, including the offset by blockPos.asLong(). A test would pin down three things: a request of 500, staying active through a gap of exactly 20 ticks and going inactive after 21, and one pulse per 20-tick period.